The view IDs in our layouts follow no single style. Some end in a type word (eChannelingButton, partnerImage0, partnerLayout0), and others use names that no longer match what the screen shows. We want every view ID to start with a short type prefix and then say what the view is for, so code that uses view binding reads the same on every screen. The home fragment also reaches straight into the home activity's loading view when a merchant is picked. It should ask the activity to show its progress instead. What users see and do must not change.

The home fragment gets its views from view binding, and view binding builds each property name from the layout ID. So today the fragment uses names like eChannelingButton, sendGiftsButton and insuranceButton for the shortcut row. The eight merchant slots use partnerImage0–7, partnerText0–7 and partnerLayout0–7. Once the layout IDs are renamed to the prefixed style, those properties stop existing and the fragment no longer compiles. The Kotlin code has to use the new names: btnVisitDoctor, btnSendGifts, btnInsurance and so on for the shortcuts, and ivPartnerN, tvPartnerN and lytPartnerN for the merchant slots.

The renames must not change any wiring. The shortcut comment says the numbering does not follow the layout order: insurance is shortcut 2 but its button is wired last. I keep that order, and each button keeps the onShortcutNClick handler it has today. The eChanneling button becomes btnVisitDoctor, a name that describes what the button does, but it still calls onShortcut1Click. In the merchant slots, views with index 0 through 7 still feed bindMerchantSlot1 through bindMerchantSlot8. Each slot still sets its image and text views visible, loads the logo with Glide only when logoPath is non-null, sets the name, and hooks its click listener on the layout view to the matching onMerchantSlotNClick.

The one change that is not just a rename is in selectMerchant. Today it sets getHomeActivity().binding.loadingView.visibility to VISIBLE, so it reaches into the activity's layout. That activity's IDs are probably being renamed in the same pass. Swapping in the activity's new ID would compile, but the fragment would still depend on how the activity builds its loading view, and the next layout change would break it again. Calling getHomeActivity().showProgress(true) lets the activity own that view. I still need to check that showProgress exists on the home activity with a Boolean parameter. I also need to check that passing true makes the same loading view visible. The KDoc above selectMerchant says this class never hides the view again and that clearing it is up to whatever reacts to the selection. That stays true, as long as showProgress(true) only shows the view and does nothing else.

Some things stay as they are on purpose. The existing comments point out two problems. The LiveData observers are bound to the activity's lifecycle, so each onCreateView adds another set that stays active, and older ones still write through binding. A slot with no logo path keeps whatever image it had before. Both belong in separate changes. Mixing them into a naming pass would make it hard to review the rename as purely mechanical.

The same convention reaches other screens. The favourite home fragment moves to vpBanner, bannerIndicator, btnBanking, btnSendMoney and lytSkelton. The self-unlock mobile verification screen moves to etOtp, tvResend, tvCount, lytResend and lytCount. The eKYC personal info screen moves to etSurName, etFirstName and btnSave. The layout XML files behind all of these have to be renamed too. I also need to look for IDs used in other places, such as ConstraintLayout constraints, include tags, styles, or string lookups by ID, because the compiler will not catch those.

A clean build is the main check, because binding names are checked when the code compiles. Beyond that, a UI test should tap each of the ten shortcut buttons and confirm the expected onShortcutNClick runs, with insurance still on shortcut 2. It should fill merchant slots and check that each visible slot shows the right name and that a click selects that slot's merchant. Finally, it should confirm that selecting a merchant shows the activity's progress indicator.